Build-variant checks are called like functions everywhere, as in BuildVariants.isSweden(), BuildVariants.isNorway() and BuildVariants.getFeedbackFormUrl(). These values describe the build and are fixed, so they should read as plain properties in Kotlin. Call sites across view models, repositories and UI code should read more naturally and stay consistent as the variant checks spread.

Today every caller asks BuildVariants through zero-argument functions, for example isSweden(), isNorway() and getFeedbackFormUrl(). In this view model two spots use it. The restricted-days weekday list is built only when restrictedDaysExists is true and the variant is Sweden. The same flag feeds showRestrictedDaysInsteadOfEstimatedEndDate. These are fixed build facts, so idiomatic Kotlin exposes them as read-only properties: isSweden, isNorway and feedbackFormUrl. I am making that switch on BuildVariants, not adding wrapper properties next to the old functions, because keeping both would leave two spellings for the same check.

Because the accessors themselves change, every caller has to move at the same time or the build breaks. That covers logbook, welcome, social, articles, the start-weight-plan flow, feedback, and the filter and tag lists, plus any other caller a project-wide search turns up. The change is only in how values are read, so behavior should stay the same. feedbackFormUrl stays nullable, so the ?.let guard in loadForm still applies. A test should pin down that with the Sweden variant, showRestrictedDaysInsteadOfEstimatedEndDate is true and the weekday string is built. For other variants the flag should be false and the string left empty.